The Room database declaration registers the quote-reminder table through an entity class in the `l2` package. That package sits apart from the domain entity package where the shortcut-widget and smart-location entities live. Registration should point at the domain-level reminder entity so that every table the database declares comes from one consistent place.

Right now the `@Database` annotation lists `QuateVikReminderEntity` from `l2` next to `ShortcutWidgetEntity` and `SmartLocationEntity`, both from `taxi.tap30.passenger.domain.entity`, and the version is 2. I want the reminder entry to reference the domain type `QuateVikReminder` instead. That means swapping both the import and the entry in the entities array. The alternative is to keep the `l2` class and map between the two types, but that keeps two parallel models of the same row for no clear gain. The name `QuateVikReminder` is unclear, but I keep it as it is.

The main risk is the schema. If the domain class's table name, columns or primary key differ from those of `QuateVikReminderEntity`, Room will want a version bump and a migration in `Migrations` from `q1`. Keeping version 2 only holds if the schemas match, and I still need to check that. The DAO for reminders and any callers probably also have to switch types. A migration or schema test should confirm that an existing version-2 database opens and its reminder rows read back correctly.